The overlay-removal path and the source-refresh loop reach into the map engine through opaque members: a predicate named H, maps named i and j, and a shared sentinel ec.j_2.c used as the empty default. Nobody can tell what these hold or why a source lands in one map or the other. Make this code readable, with the engine's state and the empty default clearly named, and keep behaviour unchanged.

Today removeOverlay calls MapEngine.describe on the source and then asks MapEngine.H whether it carries state. If it does, an empty HashMap goes into engine.i with putIfAbsent and z(source) is called right away. If it doesn't, engine.j gets ec.j_2.c as its entry. The observer is detached either way. Separately, e() walks the keys of j and calls z on each one. None of these names say what they mean. From how they are used, H looks like a "has state" test, i stores per-source label maps, and j stores per-source token arrays. That makes ec.j_2.c probably an empty long array, but I still need to confirm that in its definition before I replace it.

I'm renaming them to hasState, labelSets, and tokenSets, and using ImmutableLongArray.of() as the empty default. A named empty value is clearer than a reference into an unrelated holder class. The rename has to cover the MapEngine declarations and every other caller of H, i, and j. The Javadoc comments also need updating to use the new names. A test should check three things. A stateful source gets an empty label map and z is called. A stateless source gets an empty token entry. A second add keeps the existing entry. It should also check that e() calls z once for each key in tokenSets.